When the program is driven from the scripted runner, any screen that calls on the phone's own apps gets no answer. This covers picking a picture from the gallery, taking a photo with the camera, and cropping a picture, as the portrait screen does. The intent is started and the script moves on with nothing returned, so those screens can't be exercised end to end. The simulated phone should come with a picture on its card and a camera folder. Its gallery, camera and crop should answer these requests the way a real phone would, and the runner should print what each one did.

Right now, after each press the runner idles, runs services, idles again, and takes the next started activity from the application shadow. That intent is treated as the program moving to its own screen. When the program fires an implicit intent such as ACTION_PICK for images, ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE or com.android.camera.action.CROP, nothing in the simulated phone handles it. The asking activity never receives onActivityResult, and the flow stalls there. The setup also puts only a text document on the external storage. There is no picture and no DCIM folder, and no media store provider is registered.

I'll answer these intents right where the next started activity is read. I'll loop over idle, runServices, idle and getNextStartedActivity for as long as the intent has no component and a phone-app handler claims it. The loop matters because one answer can immediately start the next request. A gallery pick probably leads straight into a crop, as the new portrait test suggests. A handler returns false for anything it doesn't recognise, so ordinary navigation and other implicit intents fall through to the existing handling unchanged. The result goes to asker(current), so a page hosted inside the main frame gets it rather than the shell.

For the gallery, the answer should be a media store row URI, not a file URI, since that is what real phones return. Code that queries the _data column will then behave as it does on a device. That means registering a small ContentProvider under MediaStore.AUTHORITY. It serves rows numbered from 1 with _id, _data, _size, _display_name and mime_type, opens the file behind a row, and appends to its list on insert. It also appends on call, treating that as a scan of a file, since the program may register a camera output that way. The provider doesn't parse the row number for a non-numeric last segment, and every row matches, so a query on the collection lists them all.

The camera has two cases. With EXTRA_OUTPUT, I write the picture through the content resolver to that URI and answer with no data intent. Without it, I put a scaled bitmap in the data extra, as real cameras return a thumbnail. The crop decodes the input URI through the resolver. It takes the largest centred region with the aspect ratio outputX to outputY, defaulting to the source size, and scales it to that size. It puts the result in data only when return-data is set. Each handler prints a line naming itself, so the transcript shows the phone acting.

The setup needs a real JPEG to serve, so I'll draw a simple picture and compress it into a file on the card. I'll also create DCIM/camera. Apps spell the folder DCIM/Camera, and the card's names don't depend on case while the host filesystem's may, so I'll add a symlink from Camera to camera. Either spelling then reaches the same folder. I'll add the picture to the gallery's list before setting up the provider.

For testing, the portrait screen's pick-then-crop path should end with the upload success toast and the screen finishing. The test should check that the crop request's outputX drives the size of the bitmap answered. Through the runner, I'd check the scripted transcript: a pick followed by a crop should print both phone lines and then return to the program's own screen, not leave an unanswered intent behind.